The adapter colours its breadcrumb entries through an unclear helper, `b_2.b`, imported from `a.h.b`. That name says nothing about what it does, and the same pattern appears in other screens. The colour lookup should use the standard, readable AndroidX API so the code is clear and consistent across the app.

In the bind method the adapter greys out the last entry, where itemPosition equals getItemCount() - 1, and colours every other entry blue. It fetches both colours with `b_2.b(context, R.color...)`. The helper probably resolves a colour resource the way `ContextCompat.getColor` does, but that is an inference and I should confirm it before swapping the call. The only fix I intend is the name. The condition and the colour resources stay as they are, so which row is grey does not change. I am not touching the later icon and margin logic either, and I note that it overrides the icon visibility.

The other option would be to wrap the call in a local utility. That only adds indirection when AndroidX already provides exactly this function. The same swap is needed wherever `b_2` is used, in the file manager, the search views, the contact detail presenter, the other ParentOuAdapter and the H5 fragment, and any remaining imports should be checked so nothing still depends on it. A test should bind a list of several items and check that only the final row receives `text_grey` and the rest receive `text_blue`.